On the message-permission settings screen, tapping save closes the screen right away, before the server has answered. If the request fails, nothing tells the user, and the choice quietly does not stick. The cached setting may also not match what was actually sent. I want the screen to stay open until the save succeeds, to close only then, and to show a short error message if the save fails.

Right now the save branch in onClick calls savePermission() and then finish() at once. savePermission sends updateConfig with 0 when allowRadio is checked and 1 otherwise, and it writes the cache in onNext. That write reads allowRadio.isChecked() again when the reply arrives, so it depends on the radio's state at reply time, on an activity that is probably already gone. onError is empty, so a failed request is silent, and the user believes the setting was saved. The cause is that closing the screen is not tied to the result of the request.

I will read the choice once, before the call, into a final boolean allow. The same value then drives both the request and the cache write, so the stored "0"/"1" always matches what was sent. I will move finish() out of onClick and into onNext, after the cache write, so the screen closes only on success. In onError I will show a short Toast with the exception message, or e.toString() when the message is null, and leave the screen open so the user can try again. I could also disable the save button while the request is in flight, but I am keeping this change small, so a quick double tap may send two requests. A test should check three things: the screen stays open and shows the toast on error, the screen closes on success, and the cached value matches the radio choice at send time.